In the auction configuration screen, the gas-fee callbacks store the computed transaction fee (gas limit times gas price, in ETH) in a local named `bigDecimal`. That name says nothing about what the value is. It makes the balance-versus-fee check that enables the ETH-available control hard to read. The auction detail screen has the same problem with a local named `decimal`. Rename these locals to say they hold the fee, so the enable/disable logic reads plainly and is consistent across both screens. Behaviour must not change.

Both fee callbacks in this activity do the same thing. After returning early when `mGasLimit` is null, they multiply `mGasLimit` by `mGasPrice`, convert the product from wei to ether with `Convert.fromWei`, show it in `tv_gas_amount` through the `eth_amount` string, and compare it with the balance to enable or disable `tv_eth_available_amount`. The first callback converts the raw `ethBalance` to ether. The second parses `mEthBalance`, which its comment says is the 4-decimal formatted string. In both, the control is enabled only when `compareTo` returns 1, so a balance equal to the fee disables it. The local holding the fee is called `bigDecimal`, which names its type, not its meaning. Anyone checking whether the comparison is right has to trace it back to the multiplication.

I'll just rename the local to `fee` in both places and update its two uses in each block: the `setText` argument and the `compareTo` argument. I'm leaving the strict `== 1` comparison, the null guard, and the log line alone. The comments already describe the strictly-greater rule, and changing semantics is out of scope. The auction detail activity has the same pattern with `decimal`, so it gets the same rename, which keeps `fee` consistent across both screens.

Since this is a pure rename of block-local variables, there is nothing new to test. Existing behaviour should hold: the displayed fee text is unchanged, a balance above the fee enables the control, and a balance equal to or below it disables it. I'll run a quick compile to check that no use of the old name is left behind.